Several list screens in the app, such as locked money, the income statement and red packets, are not covered by tests for what happens after a request fails the way a lost connection fails. Pulling down again after such a failure should reload the list. Tests should be able to simulate that loss without hand-building it each time, so these recovery paths can be pinned down.

The test base class already drives screens through the real app against a local backend, with helpers like settle and the dialog checks. Nothing in it lets a test make the app's own requests fail. Tests that want to check what happens after a failed pull would each have to swap the client themselves. I'll add a shared helper in the base class. It takes the steps to run, rebuilds the current OkHttpUtils client with an interceptor that throws an IOException, runs the steps, and settles. In a finally block it restores the original client so later steps and later tests get a working network. I prefer a client interceptor over stopping the backend because it fails every request the same way a dropped connection does, and it leaves the server's state alone.

Settling inside the helper matters. The failure callbacks have to run while the network is still broken, so the pull ends up in its failed state before anything else happens. The new tests use this helper for pulls on locked money, red packets and history, and the income statement. Each one checks that a later pull shows the fresh row count. That is the behavior to pin down. The app code behind those screens probably also needs a look, so that a failed pull resets the refresh and page state.